The translator's input-side country updater no longer builds against the current code. The Language model now lives in a different package. The view binding names the language label differently. The coroutine classes take the standard Kotlin Continuation type rather than the old alias. The updater should compile again and keep its behaviour: when a new Language is emitted, it shows that language's name and country icon on the input fragment. The sibling updaters on the input and output fragments need the same treatment, so the whole screen builds consistently.

At present InputCountryUpdater imports Language from app.languages. Its constructor, create and invoke are typed against p7.e_2 as the continuation, and the meaning of that name is unclear. The body reads a now-unneeded static, TextInputFragment.bindingDelegates, into a local it never uses. It then writes language.name into binding.languageName and passes binding.countryIcon to CountryIconKt.setCountryIcon. Three of these references have gone stale: the Language package is now app.language, the label in the binding is now langName, and the continuation should be kotlin.coroutines.Continuation. So I'm retargeting those references. I'm not changing any logic.

The bindingDelegates local does nothing, so I'm dropping it rather than keeping a dead read. I considered keeping the p7.e_2 signature and casting at the call sites. But the superclass r7.h_2 probably now expects the standard Continuation, and mixing the two types would only hide mismatches. The behaviour stays as it is, including the lack of a getView() check that the pulse and text updaters have. A null value still fails at language.name. I'm not widening the scope to fix that.

The same renaming has to happen in OutputCountryUpdater, InputPulseUpdater, PulseResetCoroutine and InputTextUpdater, where pulseButton becomes btnSend and inputText becomes inputField. The binding layouts and any other consumers of the old names probably need a look too. A test should emit a Language into the input fragment's flow and check two things: that langName shows its name, and that countryIcon receives the matching icon. It should also confirm that create returns a fresh instance carrying the value.